The shop's cash label is laid out in two places. The shop scene sets its text and right-aligned position, and the coin-purchase updater repeats the same position formula on its own copy. If one copy changes and the other doesn't, the label lands in the wrong spot after a coin purchase. The purchase path should show cash exactly as the shop itself does.

Right now CashUpdater.run adds the pack's coins through GameData, saves the total under "MY_DATA_CASH", and then writes into owner.owner.cashText directly. It sets the text and computes x = 220 - (width + scaled width) / 2 plus half of ZombieAgeActivity.cameraOffsetX, and y = 50 plus half of cameraOffsetY. ShopScene already has a private showCash(int) with the same text and position logic, so the formula exists twice. I'd rather make the scene's method package-visible and call it than leave two copies to drift apart. Having the updater reach into cashText and copy the arithmetic is the very coupling I want gone.

So showCash becomes package-private, and the formula comment moves onto it. CashUpdater calls owner.owner.showCash(cash), which lets its ZombieAgeActivity import go. The field comment in ShopScene also needs rewording. Behaviour should not change. A test should check that after a coin purchase the text equals the new total and the x position matches what the scene sets when it is built, for example x = 160 for a width of 60 at scale 1 with no camera offset.